The XML helper classes that the rest of the project now builds on use a different set of accessor names. The class that validates, reads and writes the pre-configured server file still calls the old ones, so it no longer matches the library and blocks the build. It needs to work against the current XmlDocument/XmlElement API, with unchanged behaviour. Validation should accept and reject the same files, reading should return the same four server entries, and writing should produce a file that reading accepts again. Users depend on this file to preset their server settings.

Today PreConfigFile talks to the XML layer through getRoot, getName, getChild(name, index), countChildren, createRoot and getOrCreateChild. validate parses the stream, checks that the root's name equals ConfigElementNames.rootElement, and finds the license server element. It adds up the counts of the four server element names, then parses the first element of each of the four names with parseServer. readServers follows the same path, returns null when the root name or license server element is wrong, and fills a four-slot array. writeServers creates a root, gets or creates the license server element, and adds a "Server" element per entry with host and port attributes.

The XML classes now expose getRootElement, getNodeName2, getNamedElement(name, index), countElements, elementsNamed, getRootNode, getElement and addChild. Other callers such as ProductFileConfig are moving to these names. The new XmlDocumentTest already exercises them. This class has to follow, or it won't compile. The work is a rename at each call site, and I want to keep the logic around each call exactly as it is. That covers the null checks, the summed count of the four names, the per-server parseServer calls and the early returns in readServers.

On the read side the mapping is direct. getRootElement replaces getRoot, getNodeName2 replaces getName, and getNamedElement with index 0 replaces getChild. The test shows that getNamedElement returns null for an index past the last match, which preserves the null handling that parseServer and the license server check rely on. countElements takes over from countChildren. The test shows it counts only the named elements after indentation whitespace is dropped, so the summed count means what it did before.

The write side needs more care. The test shows getRootNode is the document-level node, with the real root element added beneath it. I am using getRootNode where createRoot was and getElement where getOrCreateChild was. For this to keep round-tripping, I still need to confirm which element ends up as the document's root after writing. readServers insists that the root's name equals ConfigElementNames.rootElement. I also need to check what getElement does when it is called repeatedly with "Server": whether it appends a new child each time or returns the existing one. The existing comment in the loop refers to getOrCreateChild by name, so it needs a look too. addChild, used in ProductFileConfig, is the obvious alternative if appending is what the loop needs.

There are edge cases to keep stable. A file with only one of the four names, Server3 for instance, still passes the count step. Elements present but with empty host or port still parse to null, so a file of blank entries is still rejected. A missing license server element still gives null from readServers. A parse failure still lands in the existing catch, and the test shows parse throws XmlException on malformed input.

A test should pin down all of this. validate should accept a file with a single non-first server element and reject one whose entries are all blank. readServers should return null for a wrong root name and for a missing license server element, and its array should have no nulls when servers are present. Most importantly, servers written by writeServers and then read back with readServers should come back intact. That round trip is what shows whether getRootNode and getElement reproduce what createRoot and getOrCreateChild used to produce.